Some screens need to open the goods detail page for a list of goods and land on a specific tab. Today the only way to pass a tab is to also supply a "from page" id, which these callers lack. They should be able to request a tab on its own.

GoodsDetailActivity has two launchers. `start(Context, int, ArrayList)` bundles the goods id list under "goodsId" and the entry index under "enter_position", with no tab. `startWithFrom(context, enterPosition, goodsIds, location, fromPageId)` accepts a location but always requires a source page id. A caller that only wants a tab would have to make up a fromPageId. That would probably record a wrong source page wherever the activity uses that value, so I don't want callers passing a placeholder.

I'll add a four-argument overload of `start`. It builds the same bundle as the three-argument version and also puts the location under "extra_location". I'm choosing that key because I expect the activity reads the tab from it, but I still need to confirm that against onCreate and against what startWithFrom writes. I also need to check how an out-of-range location is handled. A test should assert that the intent targets GoodsDetailActivity, that it carries "goodsId", "enter_position" and "extra_location" with the given values, and that it carries no from-page extra.